In the smart-card client class, several variables and parameters that hold APDU commands or card responses are named as if they were application IDs, such as aid_1e, aid_2, aid_1a, aid and aidHex, or with opaque names like r3. Anyone reading the coupon and membership code has to work out that these are actually search-record and read-record commands, or the returned coupon record. I want these names to say what the bytes really are, so the card protocol is easier to follow and review. The behaviour, the bytes sent and the JSON output must not change.

Right now getCoupons takes a byte array called aid_1e. It sends it with mService.transmitApdu. If the status word is 9000 and the first byte is not 0xff, it loops over the response bytes. For each byte it builds a five-byte command starting 0x00, 0xb2 with READ_COUPON_SFI and length 0x45, and stores it in aid_2. It sends that and gets the answer back in r3. It then slices r3 at fixed offsets into partnerId, affiliateID, franchiseID, id, attribute, validityDate, name, discount, and so on. The two public helpers, getCouponsInfoByPartner and getCouponsInfoByPartnerAffiliate, build a command starting 0xa0, 0xa2, 0x02 and pass it in as a local called aid. The membership path builds a similar 0xb2 command with READ_MEMBERSHIP_SFI in aid_1a. The string overload of transmitApdu calls its argument aidHex, even though it hex-decodes an arbitrary command and forwards it to the byte[] overload named cmd.

None of these values is an application identifier. The arrays carry full command headers (class, instruction, parameters, length), and r3 is a coupon record. The names mislead readers into thinking an applet is being selected. That matters in a class that also deals with real AIDs such as AID_CASHBEE.

So I'm renaming to match the protocol role. The argument to getCoupons and the helper locals become searchRecordCommand, because the 0xa2 instruction with a partner or partner+affiliate filter searches records. The 0xb2 arrays become readRecordCommand, in both the coupon loop and the membership path. r3 becomes couponRecord. aidHex becomes apduHex, which matches cmd in the sibling overload. I'm keeping r as the name for the search response and for the membership response. It's reused across several calls in those methods, and renaming it would widen the change without making things much clearer. I also considered naming the commands after the instruction bytes, but names that describe what the command does read better than hex mnemonics.

This is purely a rename of locals and parameters, so nothing outside the file should need to change. getCoupons is package-private, and Java callers pass arguments by position, so the new parameter name has no effect on them. The public transmitApdu(String) signature keeps its type and arity, so callers compile unchanged. I need to rename every use inside each method consistently: the null check, the status-word check, each bytesToHex offset call, and the attr array built from bytes 22 and 23. A missed occurrence would simply fail to compile, which is a useful safety net. validityDate is derived from the renamed record and keeps its substring(0, 8) and substring(8, 16) splits.

For edge cases, nothing changes in control flow. The 0xff "NONE" branch, the EXCP results with formatted status words, and the early return on a failed record read all keep their current conditions and offsets. I'll still reread the loop carefully, because the search response and the coupon record sit side by side there and are easy to mix up during a rename.

A test should prove the behaviour is the same. With a mocked service, it should check the exact bytes sent for the partner and partner+affiliate searches and for each record read. It should feed a canned 9000 search response and a record of the expected length, then assert every JSON field, including basePayment parsed from hex and useCondition taken from the top three bits of attr[0]. It should also cover the 0xff NONE case, and confirm that transmitApdu(String) decodes its hex argument and forwards it unchanged.